In the post-auction screen's list, a row that has a second line of text (for example the dispute status "Waiting for the seller" under a refund request) sometimes shows nothing under it. This happens when the list reuses a row that had no second line. Every row that has subtext should show it reliably.

In the adapter's getView, the branch for a model with "subtext" makes infoSubtext visible and fills it in. The else branch hides infoSubtext, subTextContainer and subIconContainer. Nothing ever makes the two containers visible again. When a row without subtext is recycled for one that has it, the text view is visible but sits inside a parent that is still GONE, so the line never appears. The existing comment in the else branch already says as much.

The simplest fix is to make the branches symmetric: the subtext branch also sets subTextContainer and subIconContainer to VISIBLE. I could reset every view at the start of getView instead, but mirroring the GONE calls keeps the change small and matches the style of the method. The stale comment needs rewording too. Whether the icon itself should stay hidden when there is no icon probably needs a separate look.

For the test, I render a no-subtext row (the feedback row), then pass it as convertView for the refund-request row. It should assert that info_subtext is really shown and reads "Waiting for the seller".